When the interstitial network queue is empty or null, loading returns silently and the caller's callback never fires, so callers hang waiting. Also, locking on the queue object itself breaks when the queue is null. Callers should always get a result.

Right now, in InterstitialLoader3, the load path sets currentCallback and then returns early if networkQueue is null or has no entries. No result ever reaches the callback, so whoever asked for an interstitial waits forever. The fix is to deliver a failed result, passing false and null, to currentCallback before returning. Separately, both the result handler and loadInterstitial do synchronized (networkQueue). If networkQueue is null, that throws, and the null check inside loadInterstitial comes too late to help. If the field is ever reassigned, the two paths also stop sharing a lock.

I'll synchronize on InterstitialLoader3.class instead. It is one stable monitor that can never be null, and since these are static methods it fits naturally. NativeAdLoader2 gets the same lock change and the same failure delivery, so the two loaders behave alike. A test should check that an empty or null queue produces exactly one failure callback, and that loadInterstitial with a null queue no longer throws.